This screen, where users pick apps to manage, still relies on the old util helpers for icons, the toolbar, activity setup, empty-list checks, missed-call labels and the licence query. The other activities are moving to the shared common helpers. Until this one moves too, the old helpers cannot be removed, and two code paths doing the same job can drift apart. Please switch this screen to the shared helpers. Users should see no change: the same icons and labels (including the missed-call suffix), the same search behaviour, and the same licensed-versus-purchase handling on tap.

Right now the list adapter draws each row's icon with IconUtils.getBitmap at size 50 using ImageType.APP_LOGO. onCreate builds the toolbar with Utils.setupToolbar and finishes with Utils.initActivity. Two places guard against an empty package list with CommonUtils.isEmpty: the search box's onTextChanged and the post-load callback. The post-load guard leaves the spinner showing and the list hidden. onItemClick asks LicenseChecker.isLicensed before returning the chosen app or sending the user to purchase. getLabelFor appends " - " plus the missed_call string when Utils.isMissedCallApp says so, and caches the result.

Nothing here is broken. The need is consolidation. The neighbouring activities already call LedUtils.setupToolbarView, LedUtils.prepareActivity, CydeRoMainService lookups and LicenseHelper. This file is one of the remaining users of IconUtils, ImageType, LicenseChecker and Utils. I could keep thin forwarding methods in the old classes. That would hide the dependency rather than remove it. So I am swapping each call site for its shared equivalent and dropping those four imports.

The mapping has to be exact, and a few spots need checking:
- **Icon:** CydeRoMainService.getAppIconBitmap takes a boolean where the old call took ImageType.APP_LOGO. I need to confirm that false really yields the plain app logo at the same 50 size.
- **Missed-call label:** the old helper was called isMissedCallApp and the shared one is LedUtils.isDialerPackage. I should verify it returns true for the same packages. The suffixed label goes into labelCache, so a mismatch would stick for the life of the cache.
- **Empty check:** BitmapUtils.isEmpty must treat null as empty. The existing comments rely on a null list returning early in both places.
- **Licence query:** LicenseHelper.isLicensed takes only the activity, so I should check it gives the same answer the old two-argument call gave here.

The util.CommonUtils import stays, since CommonUtils is probably still used elsewhere in the file; I'll check that. PurchaseHelper stays because the unlicensed path is unchanged. Other screens are being moved in the same pass. I should look for any remaining callers of the old helpers before anyone deletes them.

A test should pin down these behaviours:
- the icon bitmap for a known package is non-null and matches the old one;
- a dialer or missed-call package gets the " - " suffix, and an ordinary app does not;
- typing before the first load leaves the list untouched;
- a null or empty load result keeps the list and search box hidden;
- a licensed tap returns the selected app to the caller;
- an unlicensed tap still takes the purchase route.

A quick check that the toolbar title still shows would cover the setup change.